The issuer's last-bills screen tracks whether its bill list has loaded with a separate saved flag, next to the model it describes. The two can fall out of step, and a restored screen may then refetch or skip fetching wrongly. The screen should decide from the model itself whether a response has already arrived, so a rotation reuses fetched data.

Right now loadData creates the IssuersBillsActivityModel when it is null and calls feedList unless a separate @InstanceState boolean, loaded, is true. responseOk sets loaded after a response. Both the model and the flag are saved and restored in the instance-state bundle. That is two pieces of state for one fact. The model's commandModel already exposes getTotal, which the responseOk comment says is only available after the response has filled the model. So I'll fetch whenever getTotal() is -1 and drop the flag. The state then travels with the serialized model and cannot disagree with it.

The generated subclass that saves and restores instance state has to stop putting and reading "loaded". A response that arrives while the model is already saved now counts as loaded through the model, not through a flag. A test should check three cases. A fresh start fetches. A recreation after a response whose total is not -1 does not fetch. A recreation before any response fetches again.